In the housing-coin detail list, the response-handling code uses local names like `nameObj` and `nameV` for the raw rows JSON and the parsed list of `HousingCoinListsBean`. These names say nothing about what the values hold, so the refresh, load-more and empty-page logic is harder to read than it needs to be. Related list screens have the same kind of leftover naming. The values should carry names that describe their contents, and the screen's behaviour must stay exactly the same.

When the request comes back, the handler parses an `ApiBean`. If the status is "OK", it takes `getRows()` into `nameObj`. It skips the string when it is empty or a literal "[]". Otherwise it parses the string with a `TypeReference<List<HousingCoinListsBean>>` into `nameV`. The same `nameV` then decides three things: whether the empty view is hidden, what gets appended to `detailsBeanListAll` (after a clear when `loadType` is 1), and whether load-more stays enabled when the page has at least 10 entries. Neither name tells a reader that one is a raw JSON string and the other is the parsed page. I'm renaming them `rowsJson` and `housingCoinList`.

A pure local rename is the whole job. I'll leave the control flow alone, including the odd `apiBean.getMessage()` call whose result is discarded when `tabNo == 2`. I'll also keep `mAdapter.addData(detailsBeanListAll)`, which hands over the whole accumulated list, and the hard-coded 10 in the last-page check. Touching any of those would change behaviour, so they belong in separate work. Both variables are scoped inside the OK branch, so every use sits in that block and nothing outside can break. I have to catch every occurrence, though: the two `addAll` calls, the null/size check, and the `>= 10` comparison.

The coupon fragments, the coupon adapter's one-day flag and `MeFragment`'s application-context variable get the same treatment. Their variables become `couponBeanList`, `couponAdapter`, `withinOneDay` and `app`. Since nothing observable changes, a test only needs to confirm that refresh, load-more, the empty-rows case and the short-page case behave as before.